DashSourceTask is hard to read. Its constructor parameters are named dash and acc. It calls DashMediaSource methods named G() and D(false), so the reader cannot tell what each task kind does. The names should describe the behaviour, leaving the dispatch logic exactly as it is.

Right now DashSourceTask keeps a kind and a source. run() dispatches on kind: kind 0 calls source.G(), and every other value calls source.D(false). Going by what they do, G() starts loading the manifest and D(boolean) processes it. I plan to rename them on DashMediaSource to startLoadingManifest() and processManifest(boolean). That rename belongs in DashMediaSource itself and every caller of G and D, which still need a look. A wrapper method that forwards to the old names would just leave the unclear names in place. I also rename the constructor parameters to source and kind, matching the fields, and assign them through this.

The behaviour must not change. Kind 0 still starts loading. Any other value, negative ones included, still falls through to processManifest(false). The comment needs updating to name the new methods. A test should check that kind 0 calls startLoadingManifest exactly once, and that a nonzero kind calls processManifest with false.